When a request is typed as RequestBean<Void>, any response code is treated as success. An envelope with an error code, such as a balance shortfall, reaches onSuccess instead of onError. Data-less calls should fail on error codes just like calls that carry data.

Right now, in JsonCallback's conversion, when typeArgument is Void.class the body is parsed straight into a RequestBean. The response is closed, the bean is logged, and it is returned at once. This skips the code check that the rest of the method applies, and probably the header handling too. So a code-300 "余额不足" reply counts as a success. The other branch of the same else-if rejects bases other than RequestBean.

I would rather not copy the code check into the Void branch. Instead, that branch only sets type to RequestBean.class and then falls through to the shared path. To make that work, the else-if becomes an independent if on rawType. That is fine, because a RequestBean<Void> still has RequestBean as its raw type.

I still need to confirm that the shared path parses with `type` and handles a null data field. It should also close the response the way the old branch did.

For the test, I'll pull the server setup into a serve helper. A new case then sends code 300 with a null data field to a RequestBean<Void> callback and expects onError with the message "余额不足".